CacheDataWriter does not compile against the current ExoPlayer API. It builds DataSpec variants through a DataSpecBuilder type by assigning position and length fields directly. It also reads the cache and cache key factory straight off CacheDataSource fields that are no longer reachable that way. The writer should build its gap-bounded and unbounded requests, and resolve its cache and cache key, through the library's public API. The goal is to make it build again and keep the same caching behaviour.

Today the writer does two things in the old style. When it fills a gap in the cache, it calls dataSpec.buildUpon() and sets the builder's position and length fields directly. The first attempt bounds the request to skippedBytes, and the retry reopens it with length -1, meaning unbounded. Its constructor also reaches into CacheDataSource's cache and cacheKeyFactory fields. With the current library, buildUpon() returns a DataSpec.Builder that exposes setters rather than public fields, and CacheDataSource offers getCache() and getCacheKeyFactory() as accessors. So the code fails to compile.

I'll keep the logic exactly as it is and move it onto the proper API. The builder becomes DataSpec.Builder, with setPosition(start) and setLength(skippedBytes) for the bounded attempt and setLength(-1) for the fallback. The constructor uses the two getters. I could copy the whole DataSpec by hand with its constructor, but the builder carries the remaining fields across without me having to track them, so I'll stay with buildUpon(). The edge cases stay the same: the skippedBytes != -1 check still decides whether a bounded try happens, and the canceled check still throws InterruptedIOException before reopening.

I'm also importing DataSourceUtil, probably so it can take over closing the data source quietly. Whatever close helper the file uses now still needs a look. Other callers of these CacheDataSource fields may need the same treatment. A test should check that a gap read asks for a DataSpec with the expected position and length, that it falls back to an unbounded request, and that the cache key matches what the factory produces for the original spec.